The appearance callbacks in the drawer activity base class have vague or wrong names. `onItemResult`, `onOptionSelected`, `onRefreshData` and `onKeyboardSelected` say nothing about text appearance, line spacing or theme changes, and parameters called `cursorPos` hide what is passed. Subclass authors should be able to tell from the names alone what each hook does. Behaviour must not change.

Right now the picker popup's listener interface calls `onPrimaryChanged`, `onSecondaryChanged` and `onKeyboardSelected`. BaseDrawerActivity forwards these to `onItemResult`, `onOptionSelected` and `onRefreshData`. In the subclass `onItemResult` sets the text appearance on the app config and refreshes the home page. `onRefreshData` redoes the toolbar, background and drawer theme. `onKeyboardSelected` fires only after the popup stores a new theme name. So the names are misleading. I'll rename them to `onTextAppearanceChanged`, `onLineSpacingChanged`, `refreshAppearance` and `onThemeSelected`, and call the parameters `newValue`, which the interface already uses for `onSecondaryChanged`.

I'll leave `onPrimaryChanged` and `onSecondaryChanged` alone because they describe the popup's generic controls, and in the popup class itself I'm only renaming `onKeyboardSelected`. This is a pure rename, so every subclass overriding the abstract methods or the empty `onOptionSelected` default has to be updated. Any that are missed either break the build or quietly lose their override. That makes compiling all subclasses the main check. Beyond that, a test should confirm that a primary change still sets the text appearance and that picking a different theme still triggers the refresh.